Callers reach the network API through several differently named accessors on ApiClient and use inconsistent endpoint method names. This makes the service interface hard to follow. The live-related screens, including the live "about" list, should go through the one consolidated service accessor with the unified method names, and they must keep loading the same data.

Right now the about tab's loadData calls ApiClient.getInstance(...) and then getLiveAbout(liveId, pIndex, 10). It pages through related items ten at a time and delivers FSNewsResultBaseBean<LiveAboutInfo> to an Observer that adds its Disposable to disposables. The sibling live screens are moving to ApiClient.getService and renamed endpoints: postCommentResult, getByUrl, getCommentaryList and uploadImage. This fragment has to follow, or it will stop compiling once the old accessor and method name go away. The new call is getService(...).getLiveNews(liveId, pIndex, 10).

I keep the arguments, the io/main-thread schedulers, the result type and the observer body exactly as they are, so only the call target changes. I still need to check two things. First, that getLiveNews really hits the same endpoint and returns FSNewsResultBaseBean<LiveAboutInfo>. Second, that no other caller still uses getInstance or getLiveAbout. A useful test would pin down that page index and page size 10 still reach the request and that results still populate the list.